Four places build a file Uri to hand to another app: the camera capture in KndFunc, the QR code scan, the test activity, and the APK installer launch. Each copies the same Android 7.0 FileProvider-or-file:// branch. The authority string and version check should have one home, so the four callers cannot drift apart.

In KndFunc's camera method I build a temp jpg under the "Camera" cache dir, then choose between FileProvider.getUriForFile with packageName + ".fileProvider" on N and above, and Uri.fromFile below. QrCodeActivity, UpdateUtils and TestActivity repeat that branch almost word for word. TestActivity writes the check as a literal 24 rather than VERSION_CODES.N, which is the same level. Each copy hardcodes the authority, so if the provider is renamed in the manifest, every site has to be found and edited.

FilePathUtils already supplies the cache directories these callers use, so I'll put a single static helper there that takes a Context and a File and returns the Uri. Each caller then drops its Build, FileProvider and, where it is no longer needed, Uri imports. Behaviour should stay the same: on N and above, a content Uri under the same authority; below N, a plain file Uri.

A test should check that a camera intent's EXTRA_OUTPUT is still a content:// Uri on API 24+ and a file:// Uri below it.